Users on the trial plan see no native ads in the news feed today. The feed only gets the banner that free users already see. We want trial users to see native ad rows mixed into the first tab of the feed at regular positions: the fourth row, then every tenth row after it. Users without a trial plan, such as an ordinary free account, should get no native ad rows even when an ad has loaded. Their existing interstitial and banner behaviour must stay as it is. Native ads are part of the trial plan's ad offering, so the feed has to match it.

Right now the ad tests drive the Appodeal test double through `loadForTests` with only a bitmask of ad types, such as `INTERSTITIAL | BANNER_VIEW`. After that they read back what was shown through `shownForTests`. The feed has no way to ask for a native ad, and its list adapter only knows about post rows. A trial user's feed therefore looks like anyone else's. The test double needs a way to be given a loaded native ad, with a title, description and call-to-action text, so I'll widen `loadForTests` to take one. Every existing caller has to be updated to pass it, and I'll need to check the other test files for callers too.

In the feed, the adapter has to insert ad rows at positions 3, 13, 23 and so on, but only when the session user is on the trial plan and a native ad is available. I'd rather keep the ad rows as a separate row view type than overload the post row. That lets a test tell ad rows apart by the view class returned from `getView`, and it keeps `getViewTypeCount` and `getItemViewType` honest. The harder part is the position mapping. Once ads are interleaved, every post lookup, click handler and count must map list positions back to post indices. Otherwise taps on rows after an ad would open the wrong post. I need to look at the adapter's item click path to be sure.

There are a few edge cases. A feed shorter than the fourth row gets no ad at all. The seeded feed has fewer than 14 rows, so it gets exactly one ad, at row 3. A non-trial user with a loaded ad must get none. A trial user before any ad has loaded should probably also get none, rather than empty placeholder rows.

For tests, I'll add a helper that opens the newsfeed and waits until its text contains "Added a photo". It then walks every position of `R.id.list` and collects the indices whose view is a native ad row. For ben, a trial user, that list should be exactly [3]. The existing twelfth-profile test for david, who has no trial plan, should load a native ad and show an empty list. It should also still record the interstitial followed by the banner, so the banner path stays pinned while the native path stays off.